The parameter of getStringForOrderHtml in ListaPersoneFragment is called aHash, but it receives a person's text, not a hash. The name misleads anyone who reads or calls the sort helper. It should carry an accurate name, and the method's behaviour must not change.

Right now getStringForOrderHtml takes aHash, copies it into result, and runs the pattern "&[^&]*;" over it. Each entity it finds becomes its first letter followed by "ù", so the names sort in order. Nothing about the value is a hash. It is the text being normalised, so I am renaming the parameter to aTesto. That fits the Italian comments and names nearby, such as testoProgramma, and the same tidy-up is happening elsewhere, for example Searcher.ignoreSpecialChar's toBeFound2 becoming text.

This is only a rename. Both uses of the parameter, the assignment to result and the p.matcher call, have to change together, or the method stops compiling. Callers pass the argument by position, so they do not change. There is no change in behaviour to test. Existing checks, such as "&Agrave;ndrea" sorting as "Aùndrea" and text with no ';' coming back unchanged, should still pass as they are.